The avatar and picture loading in HeTopicAdapter calls Glide through short, unclear names (c_2.b, a, e.h, k(), c_2.c()). That makes the code hard to read, check and maintain. It should use Glide's ordinary, readable API. The results must stay the same: round avatars with the default head placeholder and a cross-fade, and topic pictures with small rounded corners.

Today the avatar chain does several things. It starts a request from ivHead's context and loads userInfo.head_url. It applies an options object on which k() is called, with default_head_icon as placeholder, then a transition and the target ivHead. loadImage applies a CornerTransform of radius 3 to each URL and loads into the given ImageView. The behaviour looks right; only the names are the problem. Reading the chain, k() is probably circle crop, the c_2.c() transition a cross-fade, and the trailing a(view) is into(). The same mapping appears in the other adapters and the comment details activity, so I'm mirroring it rather than guessing.

I keep the structure as it is, including the cast around the options before placeholder. A plain one-for-one rename keeps behaviour equal and the change easy to review; reworking it into shared helpers would mix cleanup with refactoring. The same cleanup is also going on in the related adapters and activity, so they stay consistent. A check should confirm the avatars still render circular with the placeholder and a cross-fade, and that topic pictures keep their 3-unit rounded corners.